The amount field misbehaves in two ways. Typing a long string of digits can crash the app instead of showing a formatted amount. Accepted input also does not always appear as a formatted currency value such as "$123.45". The field should stay stable and always show the formatted amount.

The watcher strips the input down to a digit string, `beforeAmount`, and treats the digits as cents. To test for all zeros it calls `beforeAmount.toInt()`. That throws a NumberFormatException once the digit string no longer fits in an Int, which probably explains the crash on long input. The formatting path already uses `toDouble()`, so the zero check should compare `toDouble()` against 0.0. That keeps "000" mapping to "$0.00" and lets long strings through. Parsing to a Long would only move the overflow further out, and very long input may lose precision as a double, which I accept. In the branch that accepts the new value, `lastText` gets the formatted amount, but `editTextTemp` never receives it. The raw text stays on screen, and the cursor is placed at the end of the wrong string.

My fix sets `lastText` on the field in that branch, as the rejecting branch already does. I still need to check that calling setText from inside the watcher cannot re-enter endlessly, probably through the existing guard against `lastText`. Tests should check three things: an overlong digit string does not crash, input "12345" shows "$123.45", and zeros show "$0.00".